Now that the keyboard lists are typed collections, `KeyboardDescriptor` and several related classes still cast every element read from them. The casts are noise that hides the real types and invites warnings. The wanted result is cleaner code with the same behaviour.

In `KeyboardDescriptor`, two loops walk `recent` and cast each `recent.get(i)` to `JbKbdKeyboard`. The first finds the index of an entry whose `definition.path` matches the incoming keyboard. The second returns the entry whose path equals a given path. If `recent` is declared with `JbKbdKeyboard` as its element type, and it probably is, then `get` already returns that type and the cast does nothing. The same pattern shows up in `KeyboardFile`'s settings and recent-file loops, in `ActionPickCallback`, and in `GestureSaveTask`. So I'm dropping the casts in all of them rather than fixing just this file.

I'm not touching loop structure or comparisons. `compareTo(...) == 0` and `!= 0` stay exactly as written, so matching and lookup semantics don't change. I considered rewriting these loops as enhanced for loops, but left them alone, because the match loop needs the index. The one thing to confirm is each collection's declared type. If any is still a raw `ArrayList`, removing the cast breaks compilation wherever the element is assigned to a typed variable (though not in `GestureSaveTask`, where it goes straight into a raw list). A successful build is therefore the main check. Existing tests on lookup-by-path and recent-list ordering should pass unchanged.